The minute-by-minute incident screens no longer report lifecycle start and stop events to Google Analytics. They go through a `ListenerHub` wrapper whose package even differs from screen to screen. Screen views from these activities should reach Google Analytics again, still only outside debug builds, so usage of this part of the app can be measured.

In this activity, onStart and onStop call `ListenerHub.getInstance(this).register/unregister` from a `seguimiento` package when `Log.debug` is false. The sibling activities call `activityStart/activityStop` on a `ListenerHub` from `tracking` or `estadisticas`. What that hub does is unclear. Keeping the wrapper would mean making three inconsistent packages and method names agree. It is simpler to call `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)` directly, inside the same `!Log.debug` guard, so the two calls still come in pairs. The parse error in the tipoincidencias task currently goes through `Log.log`, and I switch it to `Log.info`, which I expect the `Log` utility to provide. That still needs a quick check.

The same swap has to happen in EditarMinutoActivity, EquiposMinutoActivity and MinutoActivity. Those files also get related cleanups, such as the DialogUtils and Conector calls and Picasso for images. The Analytics dependency and any tracker configuration probably need a look in the build files too. A test should confirm that start and stop are reported only outside debug builds and that each start has a matching stop.